The keyboard input screen only offers a single-line field, so writing longer free text such as observations or comments is cramped and awkward. Callers should be able to ask for a memo-style entry that shows several lines and accepts line breaks.

Right now keyboardInputActivity builds the input type from the intent. It is numeric with decimals when "isNumeric" is set and plain text otherwise, and "passwordMode" ORs in the matching password variation. It then applies "maxLength". Nothing here allows line breaks, so the EditText behaves as a one-line field. That is fine for short values but poor for notes. I want a new boolean extra, "isMemo". Callers must pass it by that name, and it defaults to false, so every existing caller keeps today's behaviour.

When "isMemo" is set I OR TYPE_TEXT_FLAG_MULTI_LINE into the type. I also call setSingleLine(false) and setMinLines(4), so the box visibly shows several lines. The flag alone would not change the field's shape. The OR has to happen before setInputType, so the flag ends up in the type that is applied.

There are edge cases to weigh. The flag only means something for text input, so combining "isMemo" with "isNumeric" or "passwordMode" is probably unsupported, and I won't guard against it here. The "maxLength" handling should still apply to memos.

Callers that want a memo need to start passing the extra. Whatever reads the result may need to handle newlines, and that code still needs a look. A test should confirm three things: the memo input type includes the multi-line flag, the field has a minimum of four lines, and the type without the extra is unchanged.